After tapping "accept updates" on the content screen, the test only checks that the accept request reaches the backend. It never checks that the screen then asks for the updates again and shows the empty state once none are left. A regression there could go unnoticed.

Right now the ContentActivityTest case loads one update ("New chapter") and checks the video count and last-modified date. It then clicks btn_accept_updates and waits only for a POST to courses/9/updates/accept. That proves the request goes out. It says nothing about what the user sees afterwards, which is the point of accepting. The screen probably fetches courses/9/updates again after the accept succeeds, but the test would still pass if it never did.

Before the click I'll seed the GET for courses/9/updates with an empty contentUpdates list. I'll then widen the wait so it needs both the POST and ll_no_content becoming VISIBLE. That ties the empty state to the reload and not to the first load, because the first load had one update. Seeding before the click matters: if I seed later, the reload could race and still return the old row. The same reload-after-action check is being added to the faculty and quiz-attempt tests in the other screen tests.